The grid adapter and the image grid activity still cast every view lookup to ImageView, TextView, RelativeLayout or GridView. These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In GridAdapter.getView, a fresh ViewHolder gets its imageView, selectedIcon and titleText fields from view.findViewById, and each result is cast by hand. ImageGridActivity.initViews does the same for titleLayout, gridView, confirmButton and cancelButton. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field being assigned. That makes the casts noise. I will drop them rather than add helper lookup methods, because inference already gives the same typing.

Once the casts are gone, the ImageView and TextView imports in the adapter have no other use there, so they go too. The activity's imports may also become unused and still need a look. The runtime behaviour is the same: a wrong view type would still throw ClassCastException at assignment. A test only needs to confirm the grid cells and the confirm and cancel buttons still bind and work as before.